When a saved lookup-table file is shorter than expected, for example after an interrupted write, reading it throws an uncaught exception and brings the app down. The file helpers promise to log failures and return zero-filled data, so short files should yield whatever was read with zeros after it. The backup upload should also not proceed when zipping fails.

Both FileUtils classes, the one in the root package and the one in core.util, allocate a buffer of the requested size and read the channel into it. After flip() the limit is only the bytes actually read. In readBytes, the bulk get of bytes.length then throws BufferUnderflowException. That is unchecked, so the catch on IOException misses it. readShorts fails the same way on the first short section that runs past the bytes read. I catch BufferUnderflowException next to IOException. Padding the buffer would be another route, but catching keeps the change small. It also matches the documented contract: readBytes stays all zeros because the single get fails before copying anything, and readShorts keeps the sections it filled, with zeros after. I reword the class comment to say that. While I am here I put the streams and channels in try-with-resources, since they currently leak whenever a read or write throws.

The zip helper should return false on failure, and DataService should return before the cloud upload instead of sending a bad archive. The test writes three bytes {1, 0, 2} and checks both classes. Reading 4 bytes should give four zeros. Reading two sections of one short should give {1} and then {0}: three bytes hold only one whole little-endian short, so the second section underflows.